The payment screens exchange events with their host through sendContact and response codes that are written as bare integers, such as 4, 43, 651, 652, 653 and 162. Nobody reading a fragment can tell that 4 means "go back" or that 43 blocks the back button without looking it up elsewhere, and a mistyped number fails silently. Every occurrence in the checkout, PIX and bank-deposit fragments should use readable named codes. Behaviour must stay exactly the same.

In DebtBankDepositStatsFragment, sendContact is called with the literal 4 in the three permission-dialog click handlers: after dismissing, after opening app settings through PermissionCentral.settingsPermissionsApp, and on the cancel path. It is called with 43 in showStatus, just before the status card is shown. Sibling fragments do the same with 4 and 43. CheckoutTransferFragment, CheckoutQiwiRechargeFragment and CheckoutFragment also compare CheckoutRN response codes against 651, 652, 653 and 162. The numbers carry meaning only through nearby comments, and that gets worse as the same magic values spread across fragments.

I want to route every one of these through the shared Param.Contact constants: BACK_BUTTON, BLOCK_BACK_BUTTON, CHECKOUT_REQUEST, CHECKOUT_REQUEST_FAILED, CHECKOUT_CHECK_TAX_RESPONSE and USER_QIWI_PASS_WRONG_ERROR. I could declare private constants in each fragment, but that would duplicate the values and let them drift apart. One shared holder keeps the sender and the receiver agreeing. In this fragment the work is importing br.com.belvitix.app.util.Param and swapping the literals. The other fragments get the same treatment, including the response-code comparisons. Each constant still needs checking against the numeric value it replaces, especially BLOCK_BACK_BUTTON against 43 and BACK_BUTTON against 4, because a wrong value would change navigation without any warning.

While I'm here I'm renaming the local mIdentification in the OtherDebtAdapter tvRemove branch to removedValue. The m prefix wrongly suggests a field, and the variable holds the DebtPaymentValue being removed. Removal still relies on equality against the adapter's list, so that behaviour is unchanged. A test should pin down that each permission-dialog path still sends the back code with true, that showStatus still sends the block-back code, and that the checkout fragments still branch the same way on each response code.